The forget/reset password screen serves both the login password and the fund password, but it applies the login password rules (8–16 characters, digits and letters) to both. A six-digit fund password can never be reset. The length and complexity checks should apply only when the login password is being reset.

Today the confirm handler in ForgetActivity first checks that the two entries match. It then rejects anything shorter than 8 characters, and anything that fails StringUtils.checkPwd. Both failures show the toast "密码8-16位，至少包含数字/字母组合". The screen already knows which password it is resetting through fromLogin, but these checks ignore that flag. So a fund-password reset with six digits is always stopped locally and never reaches the server.

I'll gate both checks on fromLogin and keep the mismatch check for both flows. I considered adding a client-side six-digit rule for the fund password instead. I'd rather leave that format to the server, which already enforces it, than duplicate a rule I can't fully confirm. A test should pin down that a login reset still rejects a short or letters-only password with that toast. It should also show that a fund reset with six digits gets past these checks to the request.